If carousel mode starts on the pager before an adapter is set, the carousel thread crashes. Stopping and quickly restarting the carousel can also leave the old thread sliding alongside the new one, giving double-speed paging. The carousel should wait for an adapter, and a restart should leave one thread.

Right now the carousel thread loops while mCarouselMode is true and calls slideNext, which checks only mTouched before calling getAdapter().getCount(). With no adapter that throws and the thread dies. The loop condition is also the only stop signal. If stopCarouselMode is followed by startCarouselMode while the old thread is asleep, the flag is true again when it wakes, so it keeps running next to the new one. This presumes stop clears mCarouselThread so that start builds a fresh thread, which I should confirm. None of these fields are volatile either, so the worker may never see updates made on the UI thread.

I'll make the loop also require that mCarouselThread is still this thread. A restart then retires the old worker without a generation counter or interrupts. slideNext will skip its work while getAdapter() is null, so the thread keeps waiting for an adapter instead of dying. mCarouselThread, mCarouselMode, mCarouselDuration and mTouched become volatile. The test starts the carousel with no adapter and checks the thread is still alive after a short sleep. It then stops, restarts, and checks the first thread ends within a join timeout.